The ActionModeActivity interface types its stored action mode as an S3.V_2 wrapper, while related interfaces and helpers probably already use scala.Option. The stored mode should be typed as scala.Option so implementers and callers share one optional type without conversions or type mismatches.

Today ActionModeActivity declares its getter, the mangled mActionMode method, and its setter, mActionMode_$eq, with S3.V_2 parameterised on androidx.appcompat.view.ActionMode. Neighbouring pieces such as TabSwitcher.setCurrentTabByTag and SwipePageSettingProvider are moving to scala.Option, and PagerHelper now calls map on an Option. I expect implementers already store an Option, so the V_2 signature no longer fits. The fix is to import scala.Option in place of S3.V_2 and change both signatures. I keep the mangled method names and the finishActionMode and super$ declarations as they are, because implementers are bound to those exact names.

Every implementer of this interface, probably ActionModeSupport and the drawer activity, needs a check that its field and its overrides use Option. Any call on the stored value that relies on V_2-specific methods has to become the Option equivalent. A compile of all implementers is the main test. After that, a quick check that starting an action mode stores Some and finishing it clears it back to None.